After a user changes their bound phone number through the SMS-code flow, the server stores the new number, but the account management screen still shows the old one. It should show the new number as soon as the change completes, without reopening the screen.

When the phone change finishes, `AccountBindReceiver` gets the "updata_account_bind_phone_type" broadcast. It copies the "change_pwd_byphone_data" extra into `activity.boundPhone` and then posts message 3846. The comment there says the value is stored first so the handler sees it. But `AccountManageUI` also has `phoneNumber`, and the 3846 handler probably reads that field when it redraws `R.id.account_phone`. `boundPhone` looks like a second copy of the same thing that nothing displays, so the label keeps the old number. The fix is to write the extra into `phoneNumber` and remove `boundPhone`. That leaves one field to keep in sync, rather than teaching the handler to read a duplicate. I still need to check that nothing else reads `boundPhone`.

The current test opens `ChangePhoneActivity` directly, so it never exercises the account screen. I'll start from `AccountManageUI` instead. I'll wait until `account_phone` shows 13800000001, click it, and build `ChangePhoneActivity` from the next started intent. Then I'll run the existing code flow and server assertion. Finally I'll idle the main looper so 3846 is handled, and assert that the same TextView now shows 13900000009.